When updating a quote (orçamento) from the quotes list, the progress indicator can stay on screen if the update coroutine is cancelled, for example when the user leaves the screen or the scope is torn down. The progress should always close, whether the update succeeds, fails or is cancelled.

Today `atualizarOrcamento` does the update work, returns null when it fails, and in a `finally` block switches to `Dispatchers.Main` to call `fecharProgresso()`. The comment there says this should run on success and failure alike. When the coroutine is cancelled, though, `withContext` checks the job's cancellation state before running its block. So in the `finally` of a cancelled coroutine, `withContext(Dispatchers.Main)` throws `CancellationException` right away, `fecharProgresso()` never runs, and the progress dialog stays open.

The standard fix is to run that cleanup in `NonCancellable + Dispatchers.Main`. The block still hops to the main thread, but it now runs even though the parent job is cancelled. I am not moving `fecharProgresso()` out of the `finally`, and I am not catching `CancellationException`, because that would either duplicate the call or swallow the cancellation. `fecharProgresso` should be quick and must not suspend for long, since nothing can cancel it inside `NonCancellable`. A test should cancel the calling job partway through the update and assert that `fecharProgresso` still gets called on the main thread.